The web view activity still casts every result of findViewById explicitly to WebView, TextView and Button. With the generic findViewById now available, these casts are redundant and trigger lint/IDE warnings. They should go, so the code stays clean and warning-free without changing behavior.

In onCreate, ActivityWebView looks up three views, wv_01, tv_url and bn_check, and casts each result by hand to WebView, TextView and Button. Newer support libraries and compile SDKs declare findViewById as generic, returning T extends View and inferring the type from the assignment target. That makes the casts noise the IDE flags as redundant. The first two lines also carry a stray double space after the equals sign. I will drop the casts and let the declared field types drive inference.

Runtime behavior does not change. The inferred cast happens at the same point, so a wrong view type would still fail there. The WebViewClient setup, JavaScript enabling and click listener stay untouched. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Nothing else needs to change, and no new test is warranted beyond the activity still building and launching.